The semantics description lambda still compiles against the old locations of the semantics configuration type, the semantics key type and the property reference type. Those types now live in other packages, so the file no longer builds. It needs to follow the move and keep setting the description the same way.

Right now SemanticsDescriptionLambda imports PropertyReference from the reflection package. It imports SemanticsConfiguration and SemanticsKey from the semantics package. When it runs, it casts the receiver n to SemanticsConfiguration and calls set with SemanticsKeys.DESCRIPTION and the description string. The config and key types have probably moved to app.semantics, and the config class is now named SemanticsConfig. PropertyReference should come from kotlin.jvm.internal, which already supplies Lambda here. The fix is to update those three imports and change the cast to SemanticsConfig. Everything else stays as it is: the t81.i0 call, the read of SemanticsAccessors.properties and the return of Unit.INSTANCE.

I'm not bringing back a shim under the old name. That would hide the move and leave two config types in use. SemanticsAccessors, SemanticsKeys and SemanticsReceiver keep their semantics imports. I still need to check that SemanticsKeys.DESCRIPTION is typed as app.semantics.SemanticsKey, and that SemanticsAccessors.properties holds the kotlin PropertyReference. Other callers of the old names also need updating. A test should check that running the lambda on a SemanticsConfig stores the description under DESCRIPTION and does not throw a ClassCastException.